The reveal animation helpers only accept our own RevealView type. Views that implement Material Components' CircularRevealWidget can't be animated with them. Reveal animations should work on any such widget, so that Material reveal layouts can be used directly instead of being wrapped or duplicated.

Right now RevealAnimatorListener holds a RevealView. It calls startReveal when the animation starts and finishReveal when it ends. onAnimationEnd also fires after a cancel, so the finishing step always runs. The factory builds its property animator from RevealView's own property, evaluator and RevealCircle. It also reads the start radius through getRevealCircle. Because of that, the whole reveal path is tied to our type. I'll switch both the listener and the factory to CircularRevealWidget. The listener then maps start and end onto buildCircularRevealCache and destroyCircularRevealCache. These keep the same pairing, so the cache is still torn down on cancel.

I could have wrapped a widget in a RevealView adapter instead. That would keep two parallel reveal-state models in sync, and I'd rather not. Callers that build these listeners or factory animators with a RevealView probably need updating, so that still needs a look. A test should check that the cache is built on start and destroyed on both end and cancel.